The feed statistics screen crashes when the chosen day has no fodder usage. The daily cost bar chart gets no values, and an exception is reported. For an empty day the chart should show its no-data text and the screen should keep working.

In VerticalBarChartView the method builds resultEntry from the incoming values. It then takes the min and max entry by getY through streams and calls get() on each Optional. An existing comment already says that an empty list leaves the Optional empty, so get() throws NoSuchElementException, and callers must pass at least one value. A day with no usage probably hands over an empty list, so the chart throws, and that likely leads to the reported exception.

I would rather guard inside the view than rely on every caller. When resultEntry is empty I call clear() and return before the min/max and the rounding to whole hundreds. clear() should drop the chart data so that BarChart shows its no-data text. The comment about callers then becomes stale and goes. A test should open feed statistics for a day with no usage, assert that the chart's getData() is null, and check that no exceptionReported request reaches the backend.